The speak button in the tool view passes its icon to ToolIcon.Render as a bare numeric resource id. That number is unreadable and breaks silently whenever resource ids are regenerated. The speak icon should be referenced by its named drawable resource so it always resolves to the right image.

In ToolViewContent, the speak branch calls ToolIcon.Render with the literal 2131231140 as the icon argument. The nearby comment already says the icon is given as a resource id. A raw integer like that is only valid for one particular build of the generated R class. If resources are added, removed or reordered, it can point at a different drawable or at nothing. It also tells a reader nothing about which image is meant. The fix is to import com.zoho.translate.R and pass R.drawable.toolbar_speak instead. This keeps the int-typed parameter and changes nothing else about the call: the modifier, the forceDisable flag, the callback and the 24576/108 masks stay as they are.

I should check that toolbar_speak exists in the drawables and is the image the literal currently resolves to. Other hardcoded ids in this file or in sibling tool views probably need the same treatment. A simple test should confirm that the speak icon renders the expected drawable.